The pay-form workflow step's Parcelable creator no longer compiles against the current, nullability-annotated Parcel API. readString and readParcelable now return nullable types, which the non-null constructor parameters reject. Unparcelling has to build again, with the same non-null fields and the same wire order as before.

Today ScanPayFormWorkflowStep's creator reads the title and message with readString(). It then reads an int count and calls readParcelable that many times to fill the list of PageAspectRatio. After that come the wantsCapturedPage flag, read as an int, and the serializable validation handler. With the annotated Parcel API the two strings come back as String? and readParcelable returns a nullable value whose type cannot be inferred for add(). So the constructor call fails to type-check. The values are always written non-null, so I assert with !! and give readParcelable an explicit PageAspectRatio type argument. I do not make the fields nullable or add fallback defaults, because that would widen the public type to cover input that never occurs. A corrupt parcel now fails fast with an NPE.

The sibling steps (document page, MRZ, disability certificate, barcode's createStringArray) have the same problem and need the same treatment. A round-trip parcel test for an empty ratio list and for several ratios should confirm that the fields and their order are unchanged.